When an uncaught exception hits the main activity's thread, the app only logs it. The platform's normal crash handling never runs, so the app is left hanging in a broken state instead of terminating and being reported as a crash. Keep the logging, but restore normal crash behavior.

Right now MainActivity installs a per-thread UncaughtExceptionHandler on the current thread. It writes the exception to DriverConnect.Loggers.getFatalError() and prints the stack trace, then returns. It neither rethrows nor delegates, so for that thread the exception is swallowed. The process keeps running after a fatal error with no crash dialog or platform crash reporting. The nearby comment even records this behavior.

I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing the handler. After logging, the handler passes the thread and exception to that default, guarding against null, since no default may be set. Capturing the default up front rather than looking it up inside the handler keeps it fixed at the moment of installation. I'm keeping the logging first so it still gets written before the default handler takes over. The comment needs updating to say that it delegates now. A test should throw on that thread and check two things: the fatal log entry is written, and the previously installed default handler receives the same thread and exception.